A query whose last value comes from v:read-lines (for example `v:read-lines("file");`) does not return the file's lines through qStrings. Other choice-point results such as v:enum(1,3) work. The lines should come back in file order, so that read-lines can be used as the final value of a program.

When QContext flattens a result collection, any ChoicePoint is expanded by passing cp.getCollection() back into add. That works for choice points that hold all their values up front, like v:enum. The read-lines choice point probably produces its lines lazily and returns null from getCollection. In that case add gets null and the file's lines never reach the result. I don't want to make read-lines buffer the whole file just to satisfy this path. That would change its streaming behaviour for every caller.

Instead, when getCollection() is null, I drain the choice point with hasNext/next into a local ArrayList and use that as the values. The existing recursive add then handles nested ObjectIds or entities the same way as before. Choice points that do supply a collection are unaffected. A test should write a temporary file containing "a" and "b", check that qStrings over v:read-lines returns exactly those in order, and delete the file afterwards.